The video page tests don't open the video page the way a user does. The helper asks the server for a solution by its number, copies the fields into a hand-made card and taps it in a throwaway list. The home screen's own solution list, and what it loaded, is never used. If the home list broke, showed the wrong solutions or started the wrong page, these tests would still pass. The tests should log in, wait for the solution to appear by name in the home screen's list, and tap that row to open the video page.

Today `openVideoPage(pid)` logs in to home and clears the started activities. It then calls `GET /api/solutions?p_id=…` and fills a `ModelLieBiaoRight` with p_id, name, compere, compere_default and image_url. It builds a detached `RecyclerView` with a `LinearLayoutManager` and an `AdapterLieBiaoRightList` over that card plus two empty models. It measures and lays the list out at 1080 by 1920 and clicks child 0. So the only real code it checks is the adapter's click handler, fed data the test chose itself. What the home screen fetched, how it bound the rows, and whether the card is even in the list are never checked. It also drags in JSON parsing, which is why the method throws `Exception`.

I want the helper to use the home screen's list, `rlv_list_two`, and nothing else. The list fills from the server, so the helper first has to wait until a row's `tv_lie_biao_item_one` shows the wanted name. Then it taps that row and takes the next started intent. The check that this intent targets `VideoActivity` and the launch of the activity stay as they are. The key for a solution becomes the name a user sees, not the p_id. So each test passes "柔性装配产线" or "视觉质检系统" in place of "10100001" or "10200001".

The home test already has private helpers that read texts and tap rows in these lists, plus a layout step for views that are not attached to a shown window. I won't copy them into this file. I'll move them into the shared test support as `listTexts`, `tapRow` and `layout`, so both tests use one version. `layout` only measures when the view has no width or has a layout requested. It falls back to a width of 320 and uses a fixed height of 1200, which should be enough to bind three solution rows. `listTexts` skips rows whose text is empty, so half-bound rows don't count. `tapRow` clicks the label itself for the industry list and the whole row for the solution list, because the solution card's listener sits on the row.

The main limit is that home opens on its first industry, so the helper can only reach solutions listed there. The home test shows the first industry, 智能制造, lists 柔性装配产线, 视觉质检系统 and 设备预测维护, so both names the tests use are in it. I'll say in the doc comment that the name must come from the first industry. Reaching 城市交通大脑 would mean tapping an industry first, and no video test needs that. If a name never shows up, the wait times out with a message naming "the solution list". If the text is there but no row matches, `tapRow` fails with "no row" and the name, which beats a silent click on child 0.

The rest of the file follows. The `LinearLayoutManager` import goes. The helper no longer needs `throws Exception`, though the tests keep it because they still call the server with `JSONObject`. I still need to check whether `ArrayList` and `ModelLieBiaoRight` are used anywhere else in the file before dropping their imports. The session test still sends p_id 10100001 to `PUT /api/solutions`. That is the solution behind 柔性装配产线, so it still matches the page that gets opened.

Most of the existing asserts become real checks of the home-to-video path. The visible texts of the page for 柔性装配产线 and the video URL ending show the right solution's data arrived through the list. The single-video test opened through 视觉质检系统 shows a different row opens a different page. The rating and leave-with-result-11 tests now start from a real card. That way a broken home list or the wrong row being hit shows up as a test failure.